Across the app.chat classes, null checks on parameters go through the unclearly named helper U1.i_2.e, and equality through U1.i_2.a. This makes the code hard to read. PathDrawer's Canvas lambda should check its draw scope through the standard Kotlin intrinsic, matching the other classes being cleaned up.

PathDrawer.i casts its argument to a0.d_2 as the draw scope. It null-checks it through U1.i_2.e under the name "$this$Canvas" and then derives a unit from X.f_2.b(drawScope.e()) divided by 37. The helper name says nothing about its purpose. The sibling classes (CanvasDrawer2, Heading, Step and others) are moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the same "name plus value" checks and areEqual for comparisons. The consistent choice here is to import Intrinsics and call checkNotNullParameter with the same value and the same "$this$Canvas" label. I am not adding a hand-written null check, so the message format stays with the standard helper. PathDrawer has no equality method, so areEqual isn't needed.

The drawing math and the comment about offsets stay as they are. Any remaining U1.i_2 callers in files I haven't touched still need a look. A test should pin down that a null draw scope still throws and names "$this$Canvas", and that a valid scope draws unchanged.